When a buzz text card is rebound with no content model, for example on a recycled view, the link preview section keeps showing whatever it displayed for the previous item. In that case the preview should be hidden so stale links never appear on the wrong card.

In BuzzTextCardPresenter's bind path, when contentModel is present I bind mContentPresenter, compute linkPreviewValidInfo from prewViewInfoList, and then either bind mPreLinkPresenter with a PreLinkData or hide it, depending on linkPreviewValidInfo and showPreLink. When contentModel is null, the else branch only calls mContentPresenter.updateState(false, false) and leaves mPreLinkPresenter alone. The comment even says it is "neither bound nor hidden". In a recycled list that means a preview from an earlier item can stay visible on this card.

The fix is to call mPreLinkPresenter.hide() in that null branch, matching what the non-null path already does when there is no valid preview. I also update the comment to say the preview is hidden. Re-binding with empty data isn't an option because there is nothing to build a PreLinkData from. bindFastCommentContainer still runs last either way. A test should bind a card that has a valid preview, then rebind it with a null contentModel, and check that the preview view is hidden.